The POS offers no way to see or change its licence from the main window. The planned licence activation dialog needs the product's name and version, a link to the page that lists full‑licence prices, and the application icon, all from one central place.

Today Application hands out its instance, the PosWindow and the Store. It has nothing that describes the product itself, even though VersionInfo.getAppName already holds the name. The licence button in PosWindow needs a name and a version to pass to the licence action. The activation dialog also probably needs the pricing page and an icon. I put these on Application so that callers do not each reach into VersionInfo, AppConfig and resources on their own.

Name and version are instance methods, because PosWindow goes through Application.getInstance(). The version is a fixed "1.0" for now. The pricing page comes from the pricing.url key in app.config rather than being hard-coded, so it can change per deployment. I still need to check what AppConfig.getString returns when the key is missing.

The icon is loaded from /icons/icon.png on the classpath. If that resource is absent, getResource returns null and building the ImageIcon fails, so the resource has to ship with the build. A test should confirm that the product name matches VersionInfo.getAppName and that the pricing URL is read from the config key.